When the active sensor has no readings yet, the home chart and its statistics fall back to the stored history of the loaded days. The "previous sensor" value, however, comes from a separate list of the compared sensor's readings. The fallback data and that value can therefore come from different places. The home screen should instead fall back to the earlier (compared) sensor's readings while the current sensor has none, as the home_stats_from_old behaviour intends. The previous-sensor value should be the last of those same readings, so the card, chart and stats agree.

Today HistoryViewModel combines repository.state, dayChart, dataSource.latestSession and comparison. It packs the first three into a Triple and pairs that with the comparison list. ChartDataLoader.build takes that list as an extra previousReadings argument and stores it on a field. Inside invokeSuspend, the history slot of the Triple (the dayChart data) is probably what fills the points when no window reading has a value. The latest value is taken as lastOrNull of previousReadings. So the loader receives two lists: one feeds the fallback and the other feeds the previous-sensor value.

The fix I want is to route the compared sensor's readings into the history slot itself. The view model will combine repository.state, comparison and latestSession into Triple(config, history, previous) and pass that straight to build. ChartDataLoader then reads latest from the same history list via lastOrNull. That removes the extra parameter, the previousReadings field and the Collections import. I could keep both lists and just swap which one feeds the fallback. But then the loader would still take two lists that are now meant to be the same thing, and the two could drift apart again. One source is simpler and can't disagree with itself. dayChart no longer feeds this combine, and I still need to check whether anything else relies on the home state being built from it. The comment in HistoryViewModel should say what the loader now takes, and the class header's last phrase should describe latest as the latest history entry.

Edge cases: when the compared sensor has no readings, history is empty, latest is null and there is no fallback data. When the current sensor has readings, the points still come from the window and only latest depends on history. Tests should check both cases. With a new sensor and an older compared sensor, the chart and stats should show the old sensor's readings, and latest should be its last one. Alongside this, the line-colour pair in ChartImage moves into shared ReadingChartKt helpers, and a few home tests get stricter assertions.